Across the app, Calendar fields are read and set through bare integers such as 1, 2, 5, 7, 11 and 12. This is hard to read, and a slip is easy to miss. The calls should name the field they mean so the code can be understood and reviewed at a glance, with no change in behaviour.

In the month grouping, the key is built from the month name, looked up with calendar.get(2), and the year, read with calendar.get(1). It is formatted as "%s %d" with the default locale. A comment has to explain that field 1 is YEAR, which shows the problem: the number says nothing by itself. The same pattern appears in the date and time listeners, the parse jobs, the age calculation, the DatePickerDialog calls and the calendar grid, where 7, 1 and 2 stand for DAY_OF_WEEK, SUNDAY and MONDAY.

The fix is to use the named Calendar constants. Their values are fixed, so behaviour cannot change. I am not moving to java.time or adding helper wrappers, because that would change the logic, while this swap is purely mechanical. A quick test that pins the grouping key for a known date, and the Sunday and Monday rewind in the grid, would confirm nothing changed. The comments that translate the numbers can then be cut back.